BottomMenuFragment has only a constructor that takes a Builder. When Android recreates the dialog after a configuration change or process death, it needs a public no-argument constructor, which does not exist, so recreation can crash. The fragment should be recreatable without crashing.

Today BottomMenuFragment has a single public constructor that takes a BottomMenuFragment.Builder and keeps it by reference. It does not put it in the arguments, which is why @SuppressLint("ValidFragment") is on the class. The framework restores a DialogFragment reflectively through a public empty constructor. Without one, recreation after rotation or process death probably fails with an instantiation exception.

The thorough fix would be to put the builder's state into the arguments Bundle. That means making the Builder and its menu items parcelable, which is a much wider change. For now I am adding a public no-argument constructor that delegates to the existing one with a fresh `new BottomMenuFragment.Builder()`. That keeps the `builder` field non-null, so code that reads it should not throw. The edge case is that a recreated dialog comes back empty, without the caller's items or listeners, and this still needs a look at how the builder is used. I am also updating the class comment to describe both constructors. A test should instantiate the fragment through its no-argument constructor, then recreate it and check that it attaches without an exception.